The binding-backed view holder used by chat item delegates carries the unclear name BindingViewHolder2. The numeric suffix says nothing about what the class is for and makes delegate code harder to read. It should have a clear, descriptive name, and every delegate should use that name consistently.

Right now MaterialRecommendItemProvider and ChatTextItemDelegate both declare their holder type as BindingViewHolder2<...>. That generic type appears in the ItemDelegate supertype argument, in the parameter of bindData or bindViewHolder, and in the return type and constructor call of createViewHolder. The class only wraps a view binding, and delegates reach into it through holder.viewBinding. The trailing "2" tells a reader nothing. I want to rename the class to BindingHolder. I prefer a plain rename to keeping a typealias, because an alias would leave two names for the same thing.

The rename has to land everywhere the old name appears, or the module will not compile. That covers the class declaration itself and every delegate, including ones I have not opened yet, so I will search the whole project for BindingViewHolder2. Nothing about behaviour changes: inflation, the binding passed to the constructor, and the bindData logic all stay as they are. No new test is really needed. A successful build, plus the existing adapter tests passing, is enough to pin this down.